When the video pager view is removed from the window and later reattached, for example when the call screen is hidden and shown again, it stops reacting to screen share starting or stopping, so the shared screen is not shown or hidden as it should be. The view should keep following screen share across detach/attach cycles. Separately, the share screen's remote video view should be marked with the screen-share video type.

Right now the CallManager listener in VideoPagerView is registered once in init and unregistered in onDetachedFromWindow. A View can be detached and reattached many times without being rebuilt, so after the first detach nothing registers the listener again. Screen share start/stop events then never reach the view. I'll override onAttachedToWindow to register it again. The init registration probably still matters because events can come before the first attach, so I'll keep it. That means the first attach finds the listener already registered. I'm not sure CallManager ignores duplicate listeners, so I'll unregister before registering. That keeps one registration no matter the order of attach and detach. I'll also update the field comment and the detach comment to say registration happens in init and on attach.

I also need to set the screen-share RemoteVideoView's video type to 4 right after creating it. What the value means is unclear from this code, so I'll check RemoteVideoView and its callers to confirm 4 is the screen-share type. A test should detach and reattach the view, fire a screen share start, and check the view reacts exactly once, which proves there are no duplicate callbacks.